The download task always shows "已保存到SD卡。" when it finishes, even if the download failed with an I/O error. Users are told the file was saved when it wasn't. When the download fails, the toast should say so instead.

Right now doInBackground catches IOException from the connection and copy loop, and separately from closing the output stream in the finally block. It only logs these with Log.d. onPostExecute has no way to know anything went wrong, so it unconditionally toasts the success message. The simplest fix is a boolean field on the task. I set it in both catch blocks, including the one around output.close(), because a failed close can mean the file on disk is incomplete. onPostExecute then picks between "下载失败。" and the existing success text. onPostExecute runs on the UI thread after doInBackground completes, so I'm not worried about a plain field here.

I could change the AsyncTask result type from Void to Boolean and return the status. That is arguably cleaner, but it means changing the class signature and any callers that depend on it. The field keeps the change local. One edge case: other exceptions that are not IOException (for example a runtime error) aren't caught. They never set the flag. A test should force an IOException, such as a bad URL or an unwritable destPath, and check that the failure toast appears, while a normal download still shows the success toast.